The method in ContactDAO that saves user–department relations is hard to follow. It builds two parameter arrays named `dept` and `dept2`. One of them feeds the `im_user` insert and the other feeds the `im_dept_user` replace, but the names suggest the reverse. Someone reading or changing the method could easily bind the wrong array to a statement. I want the two arrays to have names that say which table and statement each one serves. Nothing about what gets written to the database should change.

`saveUserDepts` currently sets up two reusable Object arrays before the loop. `dept` has seven slots and `dept2` has five. For each `UserDept` with update type 1 or 2, it fills `dept2` with dept id, user id, rank id, work id and area id, then runs `insert_sql`, which is the replace into `im_dept_user`. It then fills `dept` with user id, usercode, username, logo URL, the constant 5, sex and English username. It runs a `db.update` on `im_user` through ContentValues and finally `insert_usersql`, the insert-or-ignore into `im_user`, using `dept`. Any other update type goes to `delete_sql` with a freshly built array.

The problem is purely about naming. The array called `dept` carries user columns, and the "2" in `dept2` tells the reader nothing. So I'll rename the seven-slot array to `userArgs` and the five-slot one to `deptArgs`, matching the table each one binds against. I'm not splitting the loop body into helper methods or switching to ContentValues for the inserts as well. Either would be a wider refactor that could change behaviour, and this task asks only for the names to be clear. Keeping the arrays declared outside the loop and reused each iteration also stays as it is.

I need to be careful that every reference moves together. That means the declaration, the five index assignments on `deptArgs`, the `execSQL` on `insert_sql`, the seven assignments on `userArgs`, and the final `execSQL` on `insert_usersql`. The slot counts must still line up with the placeholders: seven `?` in `insert_usersql` and five in `insert_sql`. The SQL strings, the order of statements, the delete path and the `db.update` call stay exactly the same. Both names are local to the method, so no other code needs to change.

Because the change is behaviour-neutral, a test only has to confirm that outcomes are unchanged. Saving a relation with update type 1 or 2 should produce the expected `im_dept_user` row and `im_user` row, with enterpriseid 5 and the correct sex and English name. Any other type should delete the matching `im_dept_user` row.